The working-image screen in the notification page has several problems around taking and sending a photo. If the photo file cannot be created, the camera still opens with nothing to write to. Cancelled captures leave empty files behind. Sent photos are never cleaned up. The upload decodes the photo at full resolution, which risks running out of memory. After rotation or recreation the photo path is lost. The screen also reports success even when the server rejects the image or the call throws. The flow should fail visibly, keep storage clean and report the real outcome.

The camera launch creates a photo file and wraps it with FileProvider. When that throws an IOException, the catch only logs, and the code carries on to put imageUri into EXTRA_OUTPUT and start the camera. imageUri is then stale or null. I want to show the existing sorry_failed_to_capture_image string as a toast and return, so the camera never starts without a target. The sibling upload fragments get the same treatment, which keeps the behaviour consistent across screens.

In onActivityResult for request code 100, only the RESULT_OK branch does anything. A cancelled or failed capture leaves the pre-created file on disk, so these files pile up. I plan to delete the file at imagePath whenever resultCode is not RESULT_OK. That relies on imagePath still being set when the result arrives. Today onSaveInstanceState stores only imageUri, so a fragment recreated while the camera app is in front loses imagePath. I will save and restore it under "image_path" next to "file_uri", in the same place the URI is restored. Whether imagePath can ever be null at that point, for example on an old saved state, still needs a look, because File with a null path throws.

The upload method builds a BitmapFactory.Options with inSampleSize 8 but never passes it, so decodeFile loads the full photo, and createBitmap then makes another full-size ARGB copy. Only the preview is sampled. Passing the options sends a one-eighth-per-side image, about 1/64 of the pixels. The JPEG at quality 10 is already lossy, so the smaller source is acceptable, and it also shrinks the Base64 payload. The preview comment should now say that the upload is sampled the same way. Once decoded, the photo file has no further use, so I delete it right after decoding instead of leaving it in storage forever.

Sampling breaks the watermark geometry. Text size 75 and the offsets of 75 and height plus 150 were chosen for full-size pixels, so at one eighth they would swamp a small image. I divide the size and both offsets by inSampleSize rather than hard-coding new numbers, so they track the factor if it ever changes. The size is integer division and gives 9. The offsets are float divisions.

ImageUploadTask discards the return of employeeWorkingImageSend, and onPostExecute always toasts success and hides the preview and send button. I add a sent flag, set from getBoolean("Value") on the response. It stays false when the call throws, since the catch only logs. On failure I show send_failed, dismiss the progress dialog and return. The preview stays, so the user can see which photo did not go through. The task can also finish after the fragment is detached, and then getActivity would be null. A guard on isAdded at the top of onPostExecute covers that case.

Tests should cover four things. A response whose "Value" is false, and a thrown exception, must each produce the failure toast with the preview still visible. A cancelled capture must leave no file at imagePath. After recreation, imagePath must be restored. The uploaded bitmap must be about one eighth of the source in each dimension, with the watermark drawn inside it.